The back-handling code hides androidx.activity's predictive-back event type behind a local alias. Readers see a project-specific name where the library's `BackEventCompat` is meant, and that costs lookups. The callbacks and handlers should use the library type directly, with no change in behaviour.

Right now `DelegatingBackPressedCallback` overrides `handleOnBackProgressed` and `handleOnBackStarted` with a parameter typed `BackEventData`. That name is only a typealias for `androidx.activity.BackEventCompat`, declared next to the `OnBackPressedCallback` alias. Kind 1 forwards the progress event to `BackProgressHandler.updateBackProgress` and calls `startBack` on start. Every other kind falls through to `super`. The indirection adds nothing, and anyone reading these overrides has to go to the alias file to learn what the event is. I'm dropping just this alias and keeping `OnBackPressedCallback`, since that one is still used. I import `BackEventCompat` in this file, in `BackProgressHandler`, and in the Java `OnBackCallbackHandler.handleBackEvent`, and I trim the alias file's doc comment to match.

An alias is the same type at compile time, so override signatures and dispatch stay exactly as they are. The risk is a stray reference somewhere else that no longer compiles. I still need to search the project for any remaining `BackEventData` use. The build passing is the main check. A test can also confirm that kind 1 still routes progress to `updateBackProgress`.